On the delivered-orders screen, a network failure while loading orders or confirming receipt gives the user no feedback at all. An empty success response can also leave stale order rows on screen. Users need a visible error message and a list that matches what the server returned.

Both network callbacks in FragmentDelivered have empty onError bodies. A failed order load or a failed confirm-receipt request therefore gives no sign to the user, who may think the tap did nothing or that there are no orders. I'll show a short toast in each onError through the existing ToastHelper.getInstance(context).show. The load message asks the user to check the network. The confirm message says receipt confirmation failed. A toast fits better than a dialog because these are transient failures, and the screen already uses ToastHelper. onFinished stays as it is.

In the success path there is a nested branch. When the inner condition fails, probably an empty or missing list, nothing happens and old views remain in orderList. The outer else already calls removeAllViews, so I'll add the same clear in the inner else. A test should check that each failure shows its toast, and that an empty but successful response leaves orderList with no children.